Several test suites each carry their own copy of "launch the app and wait until the login overlay is gone." The ads, core and tab tests all repeat it, and new system tests need it as well. The wait should exist in one shared place so every suite reaches a logged-in main screen the same way.

Today the ads tests, InterstitialTest among them, call AdsHost.launchLoggedIn(). That method calls Host.launch(), then idles until mainpage_login_landscape_ll turns GONE, and returns the controller. Core.loggedInController and Tabs.loggedIn repeat the same idle-until-GONE check inline, each with its own R and View imports. The new daily-counter and alarm tests in the system package would need the same thing, and AdsHost is package-private to the ads package. So the step belongs on Host as a generic launchLoggedIn, typed like launch.

In this file, both call sites switch to Host.<MainPageV4Activity>launchLoggedIn().get(). The explicit type witness is needed because the result is dereferenced straight away, so Java cannot infer the type from an assignment. AdsHost keeps its clock and counter helpers, newProcessAdRequestCount and idleUntilWithClock, so those calls stay as they are. The tests should still pin down that an interstitial is loaded after login under the default and the configured cadence.